The line-graph container and the timing graph container test and set zoom state with bare numbers (1, 3, 2, 0x10) that mean X, both axes, Y, and "Y zoomed to the current X range". Nearby comments disagree about which bit is which, so the code is hard to read and easy to break. Readable names are wanted, with zoom behaviour left exactly as it is.

Zoom state is a bitmask that several places read with bare literals. When a zoom event is handled, `(zre.getWhichAxes() & 1) != 0` decides whether the other graphs copy the source's X range. The unzoom path passes 3 to `unzoomToDataSet`. The data-update path unzooms only when `(zoomedState & 3) == 0` and the display update is not locked. In the timing container, `(masterGraph.getZoomed() & ~2) | 0x10` builds a new graph's flags. The comments do not help. One calls the mask 1 "bit 1" and another says `~2` clears "bit 2", yet in each case the mask is the value, not the position. That is why I want names instead of numbers.

I will use constants on `AbstractLineGraph`: `ZOOM_X` (1), `ZOOM_Y` (2), `ZOOM_BOTH` (3) and `ZOOM_Y_TO_CURRENT_XRANGE` (0x10). Every use site must keep exactly its old value, so this stays a pure refactor. `ZOOM_BOTH` must equal `ZOOM_X | ZOOM_Y`, because the `== 0` test relies on covering both low bits. A test should fix those four values and check that the timing container still maps 0x03 to 0x11. Other files probably use the same literals, and the bit-numbering comments still need a look.